The helper classes in the `com.microsoft.clarity.ma` package have meaningless names such as `c5` and `r2`. Reading code like `c5.J(takeProfitPrice)` or `r2.v().p(...)` in `ContractUserPlanOrderEntity` gives no hint of what is being checked or looked up, which makes the contract order code hard to review and maintain. The helpers should carry descriptive names across every file that uses them, including this entity. Behaviour must stay exactly the same: the same checks, the same formatting and the same error-message lookup.

In this entity, `c5` does two jobs. `c5.k` builds the display string for the volume name in `getDisplayVolName`, and `c5.J` tests whether the take-profit and stop-loss prices are blank in `isExistTpSl`. `r2.v().p` looks up a localized error message for `errorCode` in `isNeedShowFailTip`. Nothing is wrong with the logic. The problem is that the class names tell a reader nothing, so every call site has to be decoded by memory.

The package's classes are being renamed together. `c5` becomes `TextHelper` and `r2` becomes `LanguagePack`. Other users are switching to the same names, such as `ContractTradeOperateView`, `ContractTransactionConfirmDialog` and `ContractHistoryStopLossAdapter`, which also pick up names like `DateTimeHelper` and `LocalizedNumberFormatter` for their other helpers. I am renaming only the classes. Method names like `k`, `J`, `v` and `p` stay untouched in this pass. Renaming those as well would widen the change a lot, and keeping them makes it easy to check that each call maps one-to-one. Wrapping the old classes or adding aliases would leave two names for the same thing, so I am replacing the imports and every reference instead.

Nothing about the branching should move. `getDisplayVolName` still only recomputes through `c.a` when the symbol is known and `g.B1` fails. `isExistTpSl` stays true when either price is non-blank. The fail tip still needs the FAIL state, `errorCode > 0` and a non-empty message. The remaining risk is a missed reference somewhere else in the project, so a full compile is the real check. Any existing tests for these three methods should pass unchanged.